The Rx chains in the record-home presenter use short, unclear method and package names (such as `.b(rx.p.a_2.d())` and `.a(rx.m.c.a_2.b())`) instead of the standard RxJava 1 API. This makes the code hard to read and review, and it probably won't build cleanly against the real library. The calls should use the normal RxJava 1 and RxAndroid names. Loading the building name, the park name and the popup lists must keep working as it does now, with the query off the main thread and the results on it.

The presenter has four Rx chains. `loadLoudongName` queries the building info, shows its name, loads the park name from `getpId()` and stores `loudongId`. `loadParkName` shows the park name and falls back to an empty string on error. The popup loader picks `queryLoudongList(loudongId)` for type "2" and `queryRoomList(parkId)` for type "3". It passes the results to `showPopListView` and calls `showPopListViewFaile` on error. Each chain calls an unclear `.b(...)` with `rx.p.a_2.d()`, then `.a(...)` with `rx.m.c.a_2.b()`, then `.a(...)` with one or two `Action1` callbacks. Their position, and the same pattern in sibling presenters, strongly suggest these are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`.

I'll write out the readable calls in full with fully qualified names: `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. Adding imports would also work. But the other presenters being updated the same way (the contract-release and plan-rule ones) use fully qualified names, so matching them keeps the codebase consistent and the edit local. The order matters and stays as it is: subscribe on io, observe on the main thread. Each success/error `Action1` pair must go to the two-argument `subscribe` overload, so that error handling such as the empty park name still runs.

The same rewrite has to happen in every file using these names, including the `Observable.just`/`create`, `map` and `flatMap` chains, and `EventBus.getDefault().post` elsewhere. I'll grep for `rx.p.a_2` and `rx.m.c.a_2` to find any I miss. A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check, using a fake repository, that each view callback fires with the right value on success and that the fallbacks fire on error.